Under Robolectric the game's dialogs never actually appear. When the activity calls showDialog(id), nothing is shown, because the test framework only consults onCreateDialog(id) and the game builds its dialogs in onCreateDialog(id, args). The activity tests work around this by building and showing the dialog themselves, and the example runner never sees a dialog at all. I want showDialog in these runs to behave as it does on a device, so tests check the dialog the user would really get. Tests should also be able to wait for a dialog that appears from the engine side.

Right now the test's helper `shown(activity, id)` checks that `shadowOf(activity).getLastShownDialogId()` matches the requested id. It then calls `activity.onCreateDialog(id, null)` itself and shows the result. The dialogs being inspected are therefore ones the test made, not ones the activity made. With storage unmounted, the test even asserts that `ShadowDialog.getShownDialogs()` is empty before it builds dialog 2 by hand. The progress dialog is checked only by calling `onCreateDialog(GameActivity.DIALOG_PROGRESS, null)` directly. Anything that goes wrong between `showDialog` and the dialog reaching the screen would go unnoticed.

The cause is Robolectric's Activity shadow. Its `showDialog` asks only `onCreateDialog(id)`, while `GameActivity` overrides the two-argument form. My fix is a shadow of `showDialog(int, Bundle)` that does what the framework does: call `onCreateDialog(id, args)`, show the dialog, and return true. It should also add "showDialog " plus the id to the engine's `CALLS` list. That lets a test await the dialog with the same mechanism it already uses for JNI calls.

The obvious place for this shadow is `GameActivity`, but Robolectric keeps an earlier shadow for a subclass of Activity. So the shadow has to target the class the run actually builds, `CustomGameActivity`, and extend `ShadowActivity` so everything else stays as before. It needs registering in the activity test's `@Config` and in the `GameStart` example runner.

With real dialogs in place, the helper needs no id. It can take `ShadowDialog.getLatestDialog()` and assert that it is showing. The unmounted-storage case becomes a positive check: exactly one shown dialog, carrying the need-mount-SD message. In the back-key case where the engine consumes the key, the check becomes "no latest dialog at all". That assumes `ShadowDialog`'s state is reset between tests, which probably holds under the runner but is worth confirming. In the case where the engine does not use the key, I should wait on "showDialog 1" rather than a second backKeyPressed followed by `settle()`. The dialog is the outcome that matters, and waiting on it avoids guessing when the UI has caught up. The loop over dialog ids and the progress dialog should both go through `activity.showDialog`, so `shown()` returns a real `ProgressDialog`.

The tests should pin down four things. The shown dialog's message matches the expected string resource for each id. Its positive and negative buttons still act. No dialog appears when the engine handles back. The progress id yields a `ProgressDialog` through the normal path. It is also worth checking that the existing "Learn more" button on dialog 5 still starts the help intent once that dialog is created by the activity itself.